The day-based note filter relies on a date helper, u2cb_2, whose method names are unreadable symbols, and other places call the same helper. Nobody can tell what the calls return. Day-boundary logic should read plainly so it can be checked and maintained.

filterNotesByDayCoroutine takes its reference time from u2cb_2.ʼ(). It then floors the difference to dateMillis, divided by DateUtils.DAY_IN_MILLIS, into a day offset. From the comment and the arithmetic, the helper probably returns the start of today. The name says nothing, though, so a reader cannot confirm that the offset is measured from midnight rather than from the current instant. PremiumManager and the review code have the same problem with ˎˎ and ᵎᵎ.

I plan a small named utility in the same package, DataUtils. Its todayStartMillis() returns local midnight using Calendar, and its isToday() checks whether a time falls within the day that starts there. The review code only needs the current time, so it can call System.currentTimeMillis() directly. That lets the old import go from that file.

I need to check every other caller of u2cb_2 before I delete it. A test should pin down that todayStartMillis() is local midnight and that isToday excludes the next midnight.